Two screens share one composable body in ContentLambda. It talks to the Compose runtime `Composer` through short, unclear method names (`f`, `j`, `k`) and holds a theme local in a `CompositionKey` type. The runtime's real API does not have these. The same file already calls `changed`, `rememberedValue` and `useNode` under their real names, so the code is inconsistent and hard to read. It may not build against `androidx.compose.runtime`. All composer interaction in these screen-content classes should use the standard runtime API, and the screens should render and recompose exactly as before.

The file imports `androidx.compose.runtime.Composer`, yet its calls mix two vocabularies. The parameter-change checks call `composer.f(insets)` and `composer.f(focus)`. Theme colors and the focus mover come from `composer.j(...)`. Nodes are created with `composer.k(nodeFactory)` inside the `getInserting()` branch. The colors key `ru0.a` is held in a local of type `CompositionKey`. In the same method, the code already calls `composer.changed(onToggle)`, `startReplaceGroup`, `startReusableNode`, `useNode` and `rememberedValue` by their runtime names. The unclear names are simply the odd ones out. They do not match the `Composer` interface, so I treat them as the cause: the class cannot line up with the runtime it imports.

Each odd call maps onto a runtime method by how it is used. `f` feeds the bit-packing where a true result yields 4 and a false result yields 2 (or `unchanged`), which is the `$changed` protocol. So `f` is `changed(Object)`, the same method the file already uses for `onToggle`. `j` takes a composition-local key and is cast to the palette type `qu0` or to `FocusMover`, so it is `consume`. `k` receives the node factory only when inserting, so it is `createNode`. For the key's declared type I use `ProvidableCompositionLocal`. `ru0.a` and `CompositionLocalErrorsKt.localFocus` are probably declared as providable locals, and `consume` accepts any `CompositionLocal`, so either declared type would compile. I still want the local to read the same way as in the sibling screen classes that get the same treatment.

I considered a thin adapter that keeps `f`, `j` and `k` as extension-style helpers delegating to the runtime. I rejected it. The file would keep two names for one operation, and the partial migration already in the file shows that the runtime names are the intended direction. A straight rename keeps the generated control flow intact: the skip condition in `shouldExecute`, the replace-group keys `-712580088` and `-831118324`, and the remember-then-update pattern.

There are a few edge cases. `changed` has primitive overloads, but `insets` and `focus` are objects, so the `Object` overload applies and the 4/2 outcome is unchanged. The rememberedValue check keyed on `focusChanged` has to keep using the same comparison so that `onDone` never holds a stale focus mover. The comment promising that already describes this. Every palette read in the terms block also has to go through the same `consume(colorsKey)`: the base style color `.s`, the link color `.q` and the toggle color `.a`. If any read were missed, the file would not compile. If any were reordered, composition reads would shift.

Other classes need the same cleanup, or the build stays mixed. SendCredentialContent reads `ThemeLocals.COLORS` through `read` and uses `changedValue`. OnboardingScreens uses `f` and, for the instance-compare slot selected by bit 64, `h`, which becomes `changedInstance`. DispatchingLambda still declares `CompositionKey` locals and casts callbacks to `ComposeCallback` where `Function1` is expected. I will sweep the remaining screen classes for leftover `f`/`j`/`k`/`h` calls and `CompositionKey` declarations. I also still need to check that nothing else depends on those names.

The first test is that the module compiles against the real Compose runtime. Beyond that, a UI test should pin down that kind 0 renders the access details with dividers in the theme's `r` color. It should also show that toggling `roleAssignmentId` between null and non-null shows and hides the extra divider and label without slot corruption. For kind 1, a test should confirm that the second field's done action moves focus, and that the terms row picks up the palette colors. Recomposition with unchanged insets should still skip the body.